While a video is being exported, something can still start playback, and the player then fights with the export renderer over the presentation time. Playback has to stay stopped for the duration of an export. The export side also needs to read and set the presentation time, remember the last seek position, select the shown part of the composition and stop playback by plain, readable names.

Right now `play()` returns early only when `isPlaying` is already set. Otherwise it sets the flag and dispatches "VideoState.VIDEO_START", so nothing stops playback from starting mid-export. I'm adding a volatile `isExporting` flag and having `play()` also return early while it is set. Gating at the single entry point is better than asking every caller to check first. The flag is volatile because the export probably sets it from a different thread than the one that calls `play()`. `play()` doesn't stop playback that is already running, so the exporter probably still has to call stop itself.

The presentation time lives in the field `I`, and the seek state uses similarly unclear names. I'm exposing `I` as a `presentationTime` property. I'm also adding a volatile `lastSeekTime`, starting at -1 to mean "none known", which the seek path sets right after it stores `I` and sets `M`. I'm adding `setSource`, which forwards to `selectPart`, and a static `stopPlayback` next to `J`. These fit with the other renames in this round: the `postCall` and `getStateModel` aliases on `StateManager`, and the callbacks now taking a nullable target. A test should check that `play()` leaves `isPlaying` false and dispatches nothing while exporting, that it still starts after `isExporting` is cleared, and that a seek updates `lastSeekTime`.